The white pager test reads the rate bar chart through short, unclear method names like k, e1, U, h, Y and c, and the axis formatter through getFormatter().h. Nobody can tell from the test what it checks. The chart code around it is moving to the chart library's descriptive method names. The test should use those names too and still check the same values.

Today the test takes the first data set of chart_base_rate with k(0) and asserts e1() is 5. It builds "1 0.8 0.6 0.4 0.2" by passing each entry's c() through U().h(...). It then draws the chart into a 600×400 ARGB_8888 bitmap and expects the left axis formatter's h(0.4f) to give "0.4%". Read against the helper and renderer code, the mapping is clear: k is getDataSetByIndex, e1 is getEntryCount, U is getValueFormatter, Y is getEntryForIndex, c is getY, and h is getFormattedValue. The axis call becomes getAxisLeft().getValueFormatter().getFormattedValue(0.4f). I keep every expected string and the draw step exactly as they are, so the test still checks the same behaviour.

This only works if the rename is done everywhere at once. ChartHelper's anonymous ValueFormatter overrides h, and its BigDecimal stripTrailingZeros logic is what turns 0.8 into "0.8" rather than float noise. That override has to become getFormattedValue in the same step. Otherwise @Override fails, or the default formatter would run and the expected strings would break. The same goes for the renderers that override drawDataSet and drawValues. The formatter on the left axis that produces the "%" suffix is set somewhere else. I still need to check that its override is renamed too, or the "0.4%" assertion would stop passing.